The latency cache class in BereshithMegaloureter and its methods have meaningless names (SavorousDisembowelling_2, RecidivistMicrobes, JivaranFlywheels, BraidedProofs). Every caller, including this connection tester, is hard to read. Callers should use names that say what they do, with behaviour unchanged.

In VealiestReachieve_2 the tester records latencies through BereshithMegaloureter.SavorousDisembowelling_2.RecidivistMicrobes. It does this in onSuccess with the measured result, and again after all tests finish with each profile's current score, including the stale score of a profile whose test failed. The class holds a ConcurrentHashMap from formatted address to latency. A reader cannot tell any of that from the name. I am renaming the class to LatencyCache and its methods to putLatency, getLatency and pickFastest. clearLatencies keeps its name.

The rename has to land everywhere at once or the build breaks: ServerManager, ProfileLatencyTester, ProfileItem, ServerGroup (including its javadoc), ProxyProfileManager and this file. I am not changing behaviour here. Keying by address, the final write of possibly stale scores and the 0-when-missing default all stay as they are. A compile of the whole project, plus a quick check that pickFastest still returns the lowest positive latency, is enough.